In the category list, scrolling past the last page and getting an empty result wipes the screen: the whole list is replaced by the empty state. An empty later page should leave the already-loaded items in place. Only an empty first page should show the empty state.

loadList currently has one rule for empty input. Whenever the hot list is empty, it calls commonTitleStatusView.showEmpty(), no matter which page is being loaded. With data, page 1 replaces the list and later pages go through homeBottomAdapter.addData. So a load-more request that reaches the end comes back empty and hides everything the user has already scrolled through. The fix is to limit showEmpty to the case where page is 1, and to do nothing for an empty later page. The adapter already holds the earlier pages, so no call is needed to keep them.

Things I still need to check elsewhere: how page is incremented, so that it really is 1 when the first load returns, and whether the load-more footer needs a "no more data" signal. That signal is probably a separate concern. A test should cover three cases. An empty page 1 shows the empty view. An empty page 2 keeps the existing items and does not call showEmpty. A non-empty page 2 still appends.